The loyalty Terra module does not build against the current Terra core and loyalty core APIs. The service manager, bus subscribers, configuration mapping and redeem popup all use member shapes that those libraries no longer offer. The module needs to compile and run against them so the loyalty service can again be created and answer on the app's bus.

TerraLoyaltyManager currently reads the tracking helper through a `tracking` extension property on TerraApp. It also overrides `serviceName` and `serviceDisplayName` as properties of BaseTerraServiceManager. The base class now expects these as functions, getServiceName() and getServiceDisplayName(). The tracking accessor in our util package is being turned into a getTracking() function, so this file has to import and call that instead. The values stay the same: LOYALTY_SERVICE_NAME and LOYALTY_SERVICE_DISPLAY_NAME. The manager still wraps the service in LoyaltyServiceWithBus, so creating the instance still registers the bus subscriptions.

The same API change reaches other files that move with this one. Subscriber becomes an abstract class with an output type parameter, Subscriber<I, O>(). Result's isSuccess becomes a property. ITerraServiceManager takes a nullable TerraApp. LoyaltyConfiguration's fields are renamed, for example to url, bffUrl, merchantCode and loggingEnabled. The popup sets loyaltyComponentTracker as a property. I am keeping each fix as a direct rename instead of adding compatibility shims. A test should log in a member through the stub, then request LOYALTY_GET_MEMBER_INFO, LOYALTY_GET_CLIENT_ID, LOYALTY_GET_REDEMPTION_CODE and the staff points validation on the bus, which proves the wrapper is registered end to end.